In BaseProvider's wait-for-connection loop, the timeout deadline sits in a one-letter local, `m`, so the comparison against the current time is hard to read. It should have a name that says what it holds, so the timeout logic is clear to anyone reading or changing it.

The wait loop computes System.currentTimeMillis() plus BINDER_TIMEOUT_MS once, before looping. Each pass inside the synchronized block it throws NotConnectedException once the current time is greater than that value. The comment above already calls the value an absolute wall-clock deadline, but the variable is named `m`, which tells the reader nothing. Renaming it to `deadline` makes the comment and the check agree. The same kind of cleanup is happening elsewhere: `td` becomes `place`, and magic numbers and strings become named values.

This is only a rename. The value is computed the same way and checked with the same strict greater-than, so a call right at the deadline still gets one more pass. The single rebind request and the other branches stay the same. No other code refers to this local, so nothing else needs to change, and the existing connection tests should pass unchanged.